GroupFragment, the gym group-course screen, still imports BaseAdapter from com.common.base. It also switches off refresh and load-more on its SmartRefreshLayout through calls with unclear short names, z and g0. Other screens are moving to the hjq BaseAdapter and to the library's readable setters. This screen should do the same, so it builds against the shared libraries and stays readable.

Right now the fragment grabs the SmartRefreshLayout in its view setup and calls refreshLayout.z(false) and refreshLayout.g0(false). Other screens use the same pairs, so these look like they disable pull-to-refresh and load-more. For example, another screen calls h0 where it installs an OnLoadMoreListener. The names are opaque, and nothing tells a reader what they do. The BaseAdapter import also points at com.common.base, while the related screens now use com.hjq.base.BaseAdapter.

I'll swap the import to com.hjq.base.BaseAdapter. I'll replace the two calls with setEnableRefresh(false) and setEnableLoadMore(false), keeping the false arguments exactly, so the list stays static with no pull gestures. Keeping the short names is not an option if they no longer exist once the shared libraries move. I still need to check that the course adapter and listeners used here come from the hjq class, and that none of their callback signatures differ. A quick check on a device should confirm that pulling down or scrolling past the end of the list does nothing.